Plugin applications captured early in the build have their code source kind worked out by a separate, simpler check. It matches only the Gradle home and a few user-home cache directories. Per-project capture uses a fuller resolver. The two can classify the same plugin class differently, and the early check cannot see the root project's directory. Both paths should classify code sources the same way.

Right now PluginInfo carries the Gradle version plus the Gradle home and user home directories. PluginApplicationEvents passes these to PluginMetadataExtractor.create. The extractor builds its own URI path prefixes: the distribution, caches/modules, the version-specific caches/<version>/scripts, and caches/jars. It then compares each plugin class's code location against them. CodeSourceResolver in the codesource package already does this more fully. It also uses the project directory, the start parameter and the build layout. It is package-private, though, and can only be built from a Project, and no projects exist yet when plugin applications first need capturing. So I'll make the resolver public and give it a constructor that takes the Gradle instance and the root project directory. The extractor will delegate to it, and to SourceNameResolver, instead of keeping a second copy of the classification logic.

To support that, PluginInfo will hold the Gradle object and the project directory in place of the two home directories. PluginInputCapturer and registerPluginEvents will pass them through. Whoever constructs PluginInfo also has to change, and I still need to check where that happens. The resolver looks up BuildLayoutFactory through a service helper, and I'll point that at ServiceLocator. A test should check that a class loaded from the distribution, the dependency cache, a script cache or buildSrc gets the same kind whether the resolver is built from Gradle plus a directory or from a Project. It should also cover a null Gradle home.